During housing verification, if the verifier changes the number of rooms and also answers the Kisan credit card question "No", the saved verification record can still hold the old credit limit. A "No" answer should always save with an empty limit, whatever else was edited on the screen. Otherwise the record contradicts itself and carries a stale value forward. The end-to-end verification test should cover this combination, starting from a citizen record that has a credit card and a limit.

In saveHousingEntity, the local verifyHousingEntity starts as the view model's entity. When switchNoOfRooms is checked, it is replaced right away by a copy carrying the new noRooms. Only after that does the function clear kisanCreditLimit when kisanCredit is "No", and pvtgGroup when isPvtg is "No". Those clearings are written against verificationVM.verifyHousingEntity, not the local copy. So once the room switch is on, the local variable already points at a separate object that still holds the old limit and group. Whatever the rest of the function builds from the local then saves stale values. Without the room switch, the local is the same object and the clearing shows through, which is why this only appears in the combined case.

The smallest fix is to take the room-count copy after the clearing block, so the copy inherits the cleared fields. I could instead point the clearing at the local variable. But the clearing code deliberately works on the view model's entity, and other code may read that, so I'd rather leave it as it is and move the copy.

The existing test in VerificationJobsTest already sets rooms to "3". Its seeded housing has kisanCredit "No" with an empty limit, so it could never catch a stale limit. I'll seed "Yes" with limit "1". Then the test turns on switchCreditCard and picks the second radio child of rdoGroupCreditCard, which is probably "No". It should assert that the verified record (flag true) saves kisanCredit "No" and an empty kisanCreditLimit, and still has noRooms "3".